The "contact platform" row on the Me tab gets its link from the cloud config. When that link is a web link, tapping the row does nothing useful. It should open the link as a web page, just as the app's link dispatcher already does for web links. Mini-program paths should keep working as they do now.

Today toSwanByPath passes a value through unchanged only when isSwanSchemaUrl() is true. Every other value is treated as a bare mini-program path: it gets swanPrefix and has its leading slash trimmed. A full web link from the cloud config therefore becomes a swan link with an http URL glued onto the end. parseSchemeIntentData then sends that to the mini-program launcher, which is wrong. The fix is to treat any value that already carries a scheme, meaning it contains "://", as a complete link. The dispatcher decides where a complete link goes, and it probably already routes web links to FCWebViewActivity. I prefer this to adding an http check inside toSwanByPath, because the routing decision stays in one place.

One edge case: a plain path whose query string contains "://" would now be treated as a full link. The paths we build ourselves don't contain that. The doc comment needs updating to describe the new behaviour.

A test should check two things. The order, coupon and coupon-center entries still produce fortunecat://swan/pkg-biz/pages/… links. A web contact link launches no mini-program and instead starts FCWebViewActivity.